Players cannot set a machine-effect level for an individual multiblock structure from its screen. Today every structure follows the viewer's own client-side effect setting. The Singularity hub and the Sequence Array controller should let a player pick an effect level for that structure from its GUI, or send it back to inheriting the client setting. The choice has to reach the server so that it sticks to the structure.

SingularityMenu extends AEBaseMenu directly, as do the other multiblock menus: the Sequence Array controller, the auto crafter, Omni Computation, the Fabrication Well controller and its port and pattern assembly, and the manipulator itself. None of them has a way to carry a per-structure effect choice from client to server. I'm giving all of these menus one shared BuildingMenu superclass rather than patching each menu alone, so behaviour common to structure menus lives in one place. The per-menu wiring stays small: SingularityMenu registers a client action under MachineEffectMenuAccess.ACTION with an Integer payload and hands it to MachineEffectMenuAccess.apply together with the hub.

The public requestMachineEffect(int) only sends when isClientSide(), so calling it on the server does nothing. INHERIT is still passed through as a level, which means apply has to treat it as "clear the override," not as a real level. Apply probably also needs to check ranges, because the payload comes from the client. MolecularCenterMenu gets the same two additions. A test should check that a request from the client updates the hub's stored level and that INHERIT clears it.